The vehicle filter sheet screen no longer fits the shared UI library it relies on: the text style type and the primary button's enabled parameter have changed there. The screen should build against them again, and the filter button should still turn on and off with the sheet's state.

Right now the screen imports TextStyle from app.ui.typography and passes enabled = uiState.isEnabled to PrimaryButton. The shared button now takes isEnabled instead. The text type the screen should use is TextType under com.aldenor.octopus.common.text. I could rename every TextStyle reference in the file, but importing TextType under the alias TextStyle keeps all call sites as they are and limits the edit to the import. I still need to check that every TextStyle member this file uses also exists on TextType, because the alias only hides the name.

The flag itself stays the same. The new view model sets isEnabled to items.isNotEmpty(), so the button is disabled only when the zone has no vehicle types. Having every type unticked is handled differently: applying with nothing selected sets FilterAction.ClearAction instead of disabling the button. A test should check that the button is disabled for an empty list, and that a click passes the current items to onFilterButtonClick.